The suspicious-token toggle on the token search screen posts its refresh event through com.zendetor.core.EventBus2. Listeners registered on the standard greenrobot EventBus probably never receive it, so token lists can keep showing the old filter. Every sender should use the same bus as the subscribers.

Today TokenSearchSuspiciousToggleClick flips setHideSuspiciousToken, updates the ivHiddenSuspiciousToken switch, and then posts a TokenRefreshEvent on EventBus2.getDefault(). The comment there says the event is posted after the setting changes so receivers see the new filter. That guarantee only helps if the receivers are on the same bus. Other senders, like the batch-send watchers, the select-all action and the NFT hide toggle, also post through EventBus2. Whether the subscribers register with EventBus2 or with the greenrobot bus still needs a look, but mixing the two would explain refreshes that never arrive.

I'll move the posters to org.greenrobot.eventbus.EventBus.getDefault(), including this file, rather than teaching EventBus2 to forward to the other bus. That keeps a single bus and a single default instance. The order stays as it is: the setting changes first and the event is posted last. I'll check the remaining EventBus2 users across the project. A test should toggle the switch and assert that a subscriber on the greenrobot default bus gets one TokenRefreshEvent while isHideSuspiciousToken already holds the new value.